The vehicle screens that tie a plate to a paid plan have almost no automated coverage. Nothing checks that adding a vehicle with a plan ends with a captured payment, that an admin's plate edit plus plan purchase is both saved and paid, that removing a vehicle archives it and reports the deletion to the caller, or that Save and Remove appear only to the customer admin at the right moments. The rule for when adding a vehicle first sends the user to add a card is also unchecked. The product-selection screens should build cleanly when an optional configuration or input is missing.

The existing VehicleTest covers sign-in and a few view-model rules, such as isPaymentMethodRequiredForPurchase with a plan and auto-renew. It never drives AddVehicleFlowActivity from start to finish. The payment step is a hand-off to BraintreePaymentConfirmationActivity for a result, and the menu actions action_save and action_remove change with the vehicle's state and the user's role. Those are the places where a regression would cost money or leave a user stuck, so the tests belong there and not only on the view model.

I plan to start the flow the way callers probably do: an Intent with a "vehicle" extra holding the JSON of the vehicle, or a null extra for a brand-new one. A small helper creates the customer's own vehicle through VehicleViewModel.createVehicle(includeProduct = false). Another helper waits until a fragment with a given tag, such as PurchaseProductFragment or ManageVehicleFragment, is resumed. For payment, I will not fake the result. The helper takes the activity the screen started for a result, checks that it is the Braintree confirmation, runs that activity for real, waits for it to finish, and passes its result code and intent back with receiveResult. The check then goes to the backend: the vehicle's subscriptionId leads to a permission, that to a payment, and the payment's state must be "Captured". Checking only the vehicle the activity returns would miss an unpaid subscription.

The scenarios I want to pin down are these. A new vehicle with a plan ends finished, with the entered plate stored and the payment captured. An admin changes the plate, picks a plan, returns to ManageVehicleFragment, and presses Save; both the new plate and the captured payment must land. Removing a vehicle with no subscription shows a MaterialDialog. Confirming it finishes the flow with EXTRA_OUT_VEHICLE_DELETED set, returns the same vehicle id, and leaves the backend record archived.

Menu visibility gets its own test. A non-admin (jan@example.com looking at a vehicle of customer 2) sees neither action. The admin on an unchanged vehicle sees only Remove. After editing the plate, the admin sees only Save. Putting the original plate back restores Remove. That last step matters, because it shows the screen compares against the stored value rather than latching "dirty" on the first keystroke.

For AddVehicleActivity I want a table of the card-first rule. With no product, nothing is asked. With a plan and auto-renew but no coupon, nothing is asked. A coupon that forbids going without a method, for a customer with no card, sends the user to AddCreditCardActivity. A coupon that allows it, turning auto-renew off, or a customer who already has a card all skip the card screen. couponProperties lives on a shared component, so I reset it to null afterwards to keep it from leaking into other tests.

Driving the product screens this way probably reaches PurchaseProductFragment and SelectProductFragment when the configuration or input is null. putObject takes a non-null value, so those two call sites need putNullableObject, which simply leaves the key out when the value is null. Whether the fragments already read a missing key safely still needs a look. I also plan to let putNullableObject write the JSON string itself instead of going through putObject. The stored value stays the same either way: the key maps to Json.stringify of the value.